Log calls in the voicemail fragment's onPause path, and in related voicemail and activity-embedding callbacks, are buried under redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes short "enter" or status log lines hard to read and hard to review next to the real logic, such as whether new voicemails get cleared. I want these calls written as plain fluent chains. Logging behaviour, the messages and the log-site details must stay exactly the same.

In onPause, the peer's LOGGER is wrapped twice, as ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)). It then logs "enter", and it logs "clearing all new voicemails" when the keyguard is not in restricted input mode. The casts add nothing at runtime. They only matter if the compiler cannot see the API type, and I expect atInfo() and withInjectedLogSite to already return the logger's Api type. That is why the other files can drop the casts too. I still need to confirm that with a compile. I drop the casts and keep the chain logger.atInfo().withInjectedLogSite(...).log(...). The class path, method name, line numbers 1692 and 1700, the file name and the message strings all stay as they are, so the injected log sites come out identical.

The same pattern shows up in VoicemailDeleteCallback, VoicemailShareCallback, VisualVoicemailEventHandler, CallActionConsumer and the ActivityEmbedding lifecycle listener. That includes the atWarning().withStackTrace(StackSize.MEDIUM) call passed to UtilsKt.logAtSite. I clean them up together so the style stays consistent, and further files probably need the same treatment. I rule out a helper wrapper, because that would change how log sites are attributed. Nothing in the control flow changes: the keyguard check, the eventLogger call and the notification fallback stay the same. A build plus the existing tests should be enough. A test could also check that onPause still emits the same messages at info level with the same injected sites.